When a scan result is copied into the app's cache, the file name is a timestamp that only goes down to the second. The pattern also repeats the minutes after a colon, which is not a valid character on every storage. Two results within the same second overwrite each other. If the copy fails partway, the input and output streams are left open. Names should be unique at a finer grain, contain no colon, and the streams should always be closed.

Right now MyScanActivity builds the name with "dd_MM_yyyy_HH_mm_ss:mm". The trailing ":mm" only repeats the minutes, so the name resolves to the second. FileOutputStream truncates an existing file, so a second copy in the same second silently replaces the first. I'm switching the pattern to "dd_MM_yyyy_HH_mm_ss_SSS". That gives millisecond resolution and drops the colon. I'll also update the comment so it says collisions are still possible within one millisecond. The same pattern appears in PDFScanActivity, DocViewModel, DialogClickHandler and ClickActionHandler, so I change all of them the same way. Any other spot that formats scan names probably needs a look too.

The copy currently opens both streams inside a plain try. It closes them only after the loop finishes normally, so any exception from read or write leaks both handles. I'm moving them into try-with-resources rather than adding a finally. That closes both streams in reverse order on every path and keeps the existing catch of Throwable unchanged. As the existing comment in the catch says, a failure still propagates, no result is set, and finish is not reached. The flush before the close stays as it is.

A test should check that two results a few milliseconds apart produce distinct files. It should also confirm that a failing input stream leaves no open handles.